Image URLs that carry a query string are sent to the wrong loader. For example, "…/anim.gif?w=200&v=1.2" is not detected as a GIF. The file type should come from the path's extension, ignoring anything after "?", so animated GIFs and SVGs with query parameters still render correctly.

Right now detectFileType takes the text after the last dot of the whole string, or of the Uri's toString, and lowercases it. With a query like "anim.gif?w=200&v=1.2" the last dot is inside the query, so the extension comes out as "2". Without a dot in the query it would be "gif?w=200". Either way it is unrecognised and falls to OTHER, and GIF or SVG decoding is lost. The fix is to cut the string at the first '?' before looking for the last dot, for both the String and Uri branches. For a Uri I could use its path instead, but a plain String has no parsed path, so one rule for both keeps them consistent.

The empty-extension-means-OTHER behaviour still holds. A fragment ('#') is not handled and probably should get a look later. Tests should pin down a GIF URL with a dotted query value and an SVG Uri with a query.